The add-documents screen needs to work with the view model in terms of documents. Today it can only reach them through signer-named calls and raw state. It should be able to observe the picked documents in order, know when they are being copied to the cache, and know whether any document is still uncopied. It should also be able to add a document, replace the list after a removal or reorder, and start the cache copy.

Today `AddDocsViewModel` keeps the picked documents in `signatureCreationParamsInteractor.state.selectedDocs`. Documents are changed through `addSigner` and `setSigners`, and `moveToNextStep(cacheDir)` copies them to the cache. The only sign of that copy running is `viewState.viewData` being `SelfSignSuccessAction.SaveAction`. A document screen calling signer-named methods and reading these internals is confusing and fragile. I'll add thin document-named entry points that delegate to the existing methods. I won't rename those methods, because other callers probably still depend on them. The observable values are getters that map the existing flows rather than `stateIn` copies, so they need no scope or initial value. Each access builds a new `Flow`, so the UI should collect it once.

The uncopied check is true when any selected doc has null `content`, which makes it false for an empty list. Loading is true only while `viewData` equals `SaveAction`. The removal call takes the remaining list, not the removed item, and copies it with `toList()` so a caller's mutable list isn't shared. Tests should pin down that the list order follows `selectedDocs` and that the uncopied flag flips on a null `content`. They should also check that loading tracks `SaveAction` and that the copy call passes the same `cacheDir` through to `moveToNextStep`.